The splash screen launches the app-data loading screen and recognises its result through a bare number, 11111, written out in two separate places. The two uses must stay in step, so the code should give the request code a single shared name.

Right now SplashActivity starts LoadingAppDataActivity with startActivityForResult and the literal 11111. onActivityResult then checks requestCode against that same literal before calling proceedFurther. Any result code is accepted, including a cancelled loading screen. The comment already warns that the two values must match, which tells me the literal is fragile. If someone edits one occurrence and misses the other, the splash screen would never proceed. I'll replace both uses with a named constant, APP_CACHE_INTENT_REQUEST_CODE. I'll probably declare it on this class, though whether it already exists elsewhere still needs a look.

Behaviour should not change. The constant must keep the value 11111, or at least some value that cannot collide with other request codes this activity handles. The LoadingAppDataActivity doc comment names the request code too, so it should refer to the constant rather than the number. A test should confirm that finishing the loading screen with RESULT_OK or RESULT_CANCELED still leads to proceedFurther.